The proxy screens (refusal, revoke and signing) that run on the shared workflow base activity need a few things it does not offer yet. They need one entry point that starts a workflow together with the workflow core's options and the document's scope, and keeps both alive for the screen. They need a hook called after each engine answer is shown. They need a place to free their own resources when the screen is destroyed.

Today the base activity sets up a flow through setupWorkflow, or its alias startWorkflow, with a state machine and an api provider. It handles each StartResponse by storing it as currentResponse and rendering it. When the body's result is RESULT_END it calls onWorkflowFinished. In onDestroy it runs unregisterApi, cleanUp and clearState, which are empty open hooks. The proxy screens probably get their engine and view model from the new TalroNexComponent. They also have a core's options and a scope that must be held for as long as the screen lives. No hook lets them react to every response, and none lets them let go of their own resources on destroy.

I add initWorkflowWithOptions. It calls setupWorkflow and passes null for the third and fifth arguments. It then adds the options and scope, whichever are non-null, to workflowDependencies so they are kept without a new field. I still need to check that setupWorkflow accepts null in both slots and that workflowDependencies is a mutable collection. I add an open onStartResponse. It is called after render, so a subclass sees the response once it is on screen, and before the end check, so it also runs on the final answer. I add an open releaseResources, which runs last among the destroy hooks. A test should pin down that onStartResponse runs after render for every response, including the end one, and that releaseResources runs on destroy.